The piggy-bank edit screen lets a user pick a picture to upload, but it never asks for read access to storage first. On devices where that access is not yet granted, the picture cannot be read. The screen should request storage access so that picking and uploading a picture works.

UpdatePiggyActivity already registers activity-result launchers and a back-press callback. It has nothing that asks for READ_EXTERNAL_STORAGE before the picked image is read for upload. I want a small method on the activity that runs a Dexter permission check for that one permission. It will hand the grant or denial result to a separate listener object, StoragePermissionListener, which is constructed with the activity. Keeping the callback in its own class fits how this codebase already routes callbacks through dedicated listener or dispatching classes, instead of using an inline anonymous object. Probably only the Manifest and Dexter imports are needed here.

Several things still need a look. StoragePermissionListener has to exist and be reachable from this package. Dexter has to be a dependency. The manifest has to declare the permission. I also need to check which code calls requestStoragePermission before launching the picker. On newer Android versions READ_EXTERNAL_STORAGE may not be what governs image access, so the listener's denial path matters. A test should check that granting leads to the picker or upload flow and that denial is handled without a crash.